Number-format lookups across the product screens pass raw integers such as 11 and 12 to getFormatNumberConfigByTypeControl. A reader cannot tell which control type each number means, so it is easy to pass the wrong one. The call sites should say which control type they mean, money or decimal quantity, while the displayed formatting stays exactly the same.

Today, when BoughtProductAdapter builds the quantity-and-unit line, it calls getFormatNumberConfigByTypeControl(12) twice. It uses the result as the number of decimal places, or 2 when the lookup returns -1. The only clue that 12 means the quantity/decimal control is a nearby comment. The same literal pattern shows up in BoughtProductInfoFragment, ProductDataItemAdapterNew, HeaderProductDetailAdapter and SaleOrderDiscountFragment, where 11 is used for money amounts (discount, tax) and 12 for percentages and quantities. Bare numbers like these invite copy mistakes, such as formatting a percent with the money setting.

I'll use the named TypeControl values in the enums package: Decimals where 12 is used today and Money for 11. Each caller imports it. I'm keeping the existing ternary and the fallback to 2 unchanged on purpose. Caching the lookup in a local or folding the fallback into a helper would be a separate cleanup. The one hard requirement is that TypeControl.Decimals and TypeControl.Money resolve to the same codes as 12 and 11, and that the MISACommon method accepts them. I still need to check both of those.

A test should confirm that quantity, discount percent, discount and tax strings format exactly as before, both with a config present and with the -1 fallback to 2 places.